In the widget heat snapshot, the level lookup names the parsed snapshot end date as if it were the current day. It is really the last day the snapshot covers, so the name misleads readers. Local names should say what they hold, with behaviour unchanged.

In level, the code parses start as the first day and date as the upper bound, then returns null for any day outside that range. The upper bound is held in a local called today, but it comes from the snapshot's date field, not from the clock. A snapshot built earlier still bounds lookups by its own date, so calling that value today invites someone to "fix" it by swapping in LocalDate.now(). Renaming it to last, the counterpart of first, makes the inclusive range read plainly. The offset logic stays as it is: days since start index into levels, short strings or non-digits give null, and digits are clamped to 0..3.

This is part of a wider pass over unclear local names elsewhere, such as enFlags and b_web, which get the same treatment. Behaviour does not change, so existing tests should still pass. Still, a test worth having checks that a day after date gives null even when date is in the past, and that day equal to date is still looked up.